The link-card and inspection-list click callbacks in the session message holders declare the wrong nullability. A link card holder can be bound with no card and then report none, while a record click always carries an item. The session overrides should reflect that, so a missing link card is quietly ignored rather than forwarded.

Right now the link-button override in `SessionMessageHolder` accepts a non-null `SessionData.LinkCardSession` and forwards it straight to `onLinkCardClick`. Yet `bind` takes a nullable `LinkCardSession` and passes it to `bindData`, so the holder can plausibly be clicked with nothing bound. The record-click override does the opposite. It accepts a nullable `InspectionItem` and filters it with `item?.let`, even though a tapped row probably always has an item.

I'm flipping both `SessionLinkCardHolder.OnLinkButtonClickListener` and `SessionInspectionListHolder.OnRecordItemClickListener` together. Kotlin overrides must match the interface nullability exactly. So the interface declarations and every implementer have to move at the same time, including `SessionHomeViewHolder`. For the link card I use `linkCard?.let`, so `onLinkCardClick` never sees null. For records, the existing `?.let` and its "null item is dropped" comment become redundant once the parameter is non-null, and they are worth tidying. A test should check that a null link card produces no `onLinkCardClick` call, and that a record click forwards its item unchanged.